The rating and addiction tests each carry their own copy of the same helper that steps Robolectric's fake clock one second at a time and idles every looper, tolerating a timer looper that a stop has quit. The copies can drift, and any new test of the timers would need a third one. RatingTest also has its own polling loop that waits for the timer threads to end. I want the clock-stepping helper kept once, in the shared test host, and the thread check to use the host's existing wait, with both tests behaving as they do today.

Right now RatingTest has a private static advance(int seconds) that, for i from 0 to seconds inclusive, moves ShadowSystemClock forward by one second on every step but the first and then idles each looper from ShadowLooper.getAllLoopers(). An IllegalStateException from idling is swallowed unless it comes from the main looper, because a timer's looper may already have been quit by a stop. AddictionTest has a character-for-character copy of it. Both logs in RatingTest and await in AddictionTest call advance(0) between polls, and the tests call advance(30), advance(89), advance(1), advance(120) to drive the countdown and save timers.

The duplication is the whole problem. DemoHost is already the shared test host and already has idle() and an await that runs the main looper until a condition holds, at most 10 s. The natural home for the clock-stepping helper is next to those, as a public static DemoHost.advance(int) with exactly the same loop, the same one-second step and the same exception rule. I move it verbatim rather than reshape it. The tests depend on the exact stepping: RatingTest asserts that advance(89) after a resume yields no "reportTime Json" line and that advance(1) then yields one, so any change to how the clock is stepped would show up there.

In RatingTest the private advance goes away and every call becomes DemoHost.advance; logs stays local since it is specific to the log prefixes, only its inner call switches. The imports of ShadowLooper, ShadowSystemClock and java.time.Duration are then unused here, and test.DemoHost has to be imported. Whether Looper and shadowOf are still used elsewhere in the file still needs a look before dropping those imports. AddictionTest gets the same treatment, keeping its own await wrapper but calling DemoHost.advance(0) inside it.

The private timerThreads() polled Thread.getAllStackTraces() up to 100 times, 100 ms apart, for threads named "countdownTime" or "saveCountTime", and the test asserted the count was 0. That is just another hand-rolled wait, so I replace it with assertTrue over DemoHost.await with a noneMatch on the same two names; the host's await already returns whether the condition held. The bound stays about 10 s. One difference: DemoHost.await also runs the main looper between checks, which timerThreads did not; that probably only helps the threads wind down and should not change the outcome. I lose the number of leftover threads in a failure message, which I accept for a single waiting idiom.

Edge cases carry over unchanged because the code does: the main looper's IllegalStateException still propagates, a quit timer looper is still skipped, and advance(0) still just idles without moving the clock, since the clock is only advanced when i is above 0.

No new tests are needed; the existing ones pin this down. RatingTest must still see the saved cost time of 90000 after advance(30) and a pause, no report after 89 seconds and one after the 90th, a second report after advance(120), and the final 120000. The repeated resume/pause test must still see both timer threads gone within the wait. AddictionTest's kick and tip flows must still reach their dialogs after advance(120).